GameScreen keeps a static alias, cameraList, that is only another name for primaryPanel. Because of it, the same panel goes by two names, and it is easy to assume they are separate state. The camera-list reader in ClientProtocolHandler reads and writes the panel through the alias. We want that reader to populate the panel under its own name, primaryPanel, and we want the redundant alias gone from GameScreen. Protocol parsing and the camera list's behaviour must stay exactly as they are.

GameScreen declares cameraList as a protected static PanelState and sets it to primaryPanel. That makes it a second reference to the same object. readCameraList clears the items of that panel. It then fills entries one at a time while data remains in the message and fewer than 50 have been read, reading index, label, count, kind and the icon fields. After the loop it sets itemCount to the number read, width to 0 and level to 1, then calls refreshCameraList. Every one of those accesses goes through cameraList, so anyone reading the code has to trace the initializer to learn it is really primaryPanel.

The fix is to drop the alias field and write primaryPanel directly everywhere readCameraList uses it. I considered keeping cameraList and switching other code over to it instead. But the alias is a static field initializer that captures primaryPanel once. If primaryPanel were ever reassigned, the alias would silently keep pointing at the old object. Using the real field removes that risk. The read order and field assignments stay exactly the same, so the wire format does not change.

With the field gone, any remaining cameraList reference elsewhere will no longer compile. That probably includes refreshCameraList and any drawing or input code that uses the panel, so those still need a look and the same rename. A test should feed a camera-list message with several entries and check that primaryPanel holds matching items, itemCount, width 0 and level 1. It should also check that a message with more than 50 entries stops at 50.